The parented snapshot wrapper is hard to read and partly wrong in what it records. Its types and helpers carry names that say nothing about snapshots: the base class, the modified-state type, the observer-merging and wrapping helpers, and an "unsupported" helper that lives with action icons. The field meant to note where the snapshot was made holds a time value from a database utility, while the snapshot needs the creating thread. I want the class written against the real snapshot vocabulary, with recordModified taking the Compose runtime StateObject, and the creating thread stored, so the class reads and behaves as a snapshot should.

ParentedLazyCache forwards its id, invalid set, read-only state and modifications to its parent, or to MultiFunctionMapper.GLOBAL when there is no parent. It is built with base id 0 and BitmaskState.EMPTY, since the real values come from delegate(). Its constructor merges the given function with the parent's read observer, or with the global one, through MultiFunctionMapper.combineObservers and keeps the result in a field named observer. It also stores DatabaseUtil.now() in createdAt. dispose only disposes the parent when ownsParent is set. nestedActivated and nestedDeactivated call ActionIcons.unsupported() and then throw null so they never return normally.

The names are what bother me. SnapshotBase, TrackedState, combineObservers, wrapSnapshot and ActionIcons.unsupported hide what this class is, a transparent snapshot over a parent. The field createdAt is a real mismatch. The snapshot needs the thread it was created on, but it holds whatever DatabaseUtil.now() returns, which is probably a clock value. Any check that compares it with the current thread cannot work with a time in it. So I move to Snapshot as the base and parent type, and to androidx.compose.runtime.snapshots.StateObject for recordModified. I rename observer to readObserver to match the accessor, and I replace createdAt with threadId, set from ThreadIds.currentThreadId().

For the helpers I use SnapshotStoreKt.mergedReadObserver in both the constructor and takeNestedSnapshot, and SnapshotStoreKt.createTransparentSnapshot for the non-merging nested path. ChannelFactory.failUnsupported replaces the unsupported call. I could leave the old helpers in place and only rename types, but they would still read as unrelated utilities, and the observer merging belongs next to the snapshot code. The control flow stays as it is. Without mergeObservers, takeNestedSnapshot asks the delegate for a nested snapshot with a null observer and wraps it with the combined one. With mergeObservers, it passes the combined observer straight down. The merge call in takeNestedSnapshot keeps true as its third argument, and the ownsParent rule in dispose is unchanged.

There are edge cases to keep. With a null parent, delegate() still has to fall back to GLOBAL, and the constructor still has to take GLOBAL's readObserverValue. The throw null after failUnsupported must remain, because the compiler cannot tell that the helper never returns. If it ever did return, the NullPointerException keeps these methods from completing normally.

Other code has to follow. Anything that reads createdAt or observer on this class must move to the new names, and readers of createdAt must accept a thread id now, not a time. I still need to check who uses that field. Callers of recordModified must pass a StateObject. The Snapshot base and the SnapshotStoreKt and ChannelFactory helpers have to exist with these signatures. The old MultiFunctionMapper helpers may become unused and can then go.

A test should pin down several things. threadId should equal the id of the thread that built the cache. readObserver() should return the merged observer, and with no parent the global observer should take part in it. takeNestedSnapshot should pass the combined observer down when mergeObservers is set, and wrap a plainly taken nested snapshot otherwise. dispose should dispose the parent only when ownsParent is true. recordModified should reach the parent or the global snapshot, and nestedActivated should always throw.